Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23. These raw API levels are hard to read and easy to get wrong. The checks should use the named platform version constants, with the same behavior as today.

In AlterWindowUtil, two places gate on API level 19 with a raw literal. One is isFloatWindowOpAllowed, which on Xiaomi devices calls checkOp with op 24. The other is checkOp itself, which reaches AppOpsManager through reflection. checkOp already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation names the level while the runtime check repeats it as a bare number. KITKAT is 19, so switching the comparisons to Build.VERSION_CODES.KITKAT keeps the exact >= boundary and changes no behavior. That is the whole point: it is a readability cleanup, not a fix. I keep the literal 24 for the op. It is not an API level, and the comment already explains it.

The same substitution applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 26 becomes O. Each comparison operator stays exactly as written, whether < or >=. Any remaining raw SDK_INT literals in other files probably still need a look. No new test is needed beyond confirming the build and unchanged behavior at the boundary level, for example 19 versus 18.